The player view factory still uses the old in-house media UI classes for the player view and the subtitle caption style. It should use the Media3 UI library's PlayerView and caption style class instead, so it works with the rest of the app's Media3 playback stack. Subtitle appearance must not change.

PlayerViewFactory is a Function1 adapter. For kind 0 it builds a PlayerView for a Context. When the view's SubtitleView is non-null, it sets a caption style and turns off embedded font sizes, so a fixed fraction of the view height always applies. Today PlayerView and CaptionStyle come from the old mediaui package. The move to Media3 means switching both imports to androidx.media3.ui and building the style with CaptionStyleCompat. It takes the same six arguments in the same order: foreground -1, background -1728053248, window 0, edge type 2, edge colour MEASURED_STATE_MASK, and a null typeface. That keeps the look the same.

The null check on the subtitle view stays, so a view without one still skips styling. I still need to check how SubtitleView, and probably PlayerController, are imported here. They must come from Media3 too, or the getSubtitleView() type won't match. Other callers of the old mediaui types need the same migration.

A test should build the view with kind 0 and assert the subtitle view gets exactly these style values and has embedded font sizes disabled.